When an archive lists a file inside folders that have no directory entries of their own, such as css/img/dot.txt, unpacking fails with an IOException. Those files should be extracted with their folders, because archives made by common tools often omit directory entries.

Unzipping in Decoder works in two passes over zip.entries(). The first pass creates a folder for each entry that isDirectory() reports and queues the rest in zfiles. The second pass writes each queued file with a FileOutputStream on outPath. The old comment says the first pass uses mkdir, which makes only one level. So a file whose parent folders are never listed as entries has nowhere to be written, and opening the stream throws. I could make the first pass collect parent paths from file entries too. It is simpler to call getParentFile().mkdirs() on outPath just before writing, once the canonical-path check against targetDir has passed. That way skipped entries such as ../outside.txt never create folders outside the target. mkdirs returns false when the folder already exists, and that is harmless. The test should add an entry like css/img/dot.txt with no folder entries and check that promo/css/img/dot.txt is a file. The existing assertions should still hold.